Dialog and settings buttons, such as Cancel and Add to Playlist, build their modifier through one shared helper that is called under several different names, like borderModifier, withBorder and border. None of these names says what the helper does. Every call site should use one accurate name so readers can see that it is the same behaviour everywhere.

In SettingsRowContent, the Cancel action button gets its modifier from BorderModifiers.borderModifier(Colors.PRIMARY, border). The Add to Playlist row gets its modifier from the same call wrapped around a fillMaxWidth modifier. Other screens make the same kind of call, taking a base modifier and a captured object, but name it withBorder or border. These are probably all one helper under different names. Its real job is likely wiring the button into focus handling rather than drawing a border. The name "border" misleads anyone reading why a Cancel button takes the border object. So I am moving every caller to a single focus-oriented name. I am not keeping thin aliases that forward to it, because those would leave the same confusion in place. The related BreadcrumbJson helpers that apply a colour and shape, now called wrap, mergeModifiers and textWithStyle, get the same treatment under one background name.

Only the called name changes. The arguments stay exactly as they are, and so do the shouldExecute and skipToGroupEnd gating, the changedInstance and changed checks, and the actionButton flags and 504 mask. The remaining call sites need a look so no old name survives. A test should confirm the project builds. It should also confirm that Cancel and Add to Playlist still render, can still take focus and still fire onCancel and the playlist action.